The SQLite helper sometimes misbehaves when several callers open and close it at once. The shared instance and its DAOs can be torn down while another caller is still acquiring them. Separately, a file reader used during database setup is never closed, so it leaks. Both need fixing for reliable concurrent use and proper resource cleanup.

The close() override decrements usageCounter and, when it reaches zero, calls super.close(), nulls every cached DAO such as leyendasFiscalesDao, and sets the static helper to null. That sequence is not atomic. A thread obtaining the helper can probably increment the counter and pick up the static helper while another thread is partway through nulling things, and then it gets a closed helper or null DAOs. I'll wrap the whole close body in synchronized on SatDBManager.class. The getter that creates the helper and increments the counter probably needs to lock on the same class monitor, so I still need to check that it does, or the lock gains nothing.

Further down, a reader is used inside an inner try whose catch only logs. The reader is never closed, on success or on failure. Adding a finally that calls reader.close() covers both paths. If close() throws, the outer catch logs it.

A test should run concurrent get and close cycles and assert that no caller ever receives a null DAO.